The pull-to-refresh helper that drags a list down past its header and waits for the first page to come back is private to the member tests. Other test classes that need to refresh a list from the top cannot use it. It should be available to every test built on the shared base.

MemberTest has a private static pullDown(PullToRefreshLayout). It does three things:
- It selects row 0 of the ListView at child 0 and idles the main looper for 50 ms.
- It dispatches a down, move and up gesture from y=100 to y=300.
- It asserts the header TextView at child 1 reads "正在刷新...", then waits for it to show "刷新成功".

AppTest already has a public static pullUp that does the mirror-image gesture toward the footer. pullDown belongs next to it so any subclass can refresh from the top without copying the gesture code. Widening access inside MemberTest would not help the other test classes, which probably extend AppTest as well.

I'll move the method into AppTest unchanged and make it public static, keeping the same body and comment, and delete the private copy from MemberTest. MemberTest's calls then resolve to the inherited method. AppTest needs the imports the body uses: MotionEvent, SystemClock, Shadows, Looper, Duration and TextView. I still need to check which of those it already has. This adds no new behaviour to pin down. The existing member tests that pull down should keep passing with the shared helper.